On the charge pile login screen, tapping the eye icon to show the password does not make the password field behave like a normal text field. The keyboard and input behaviour break. Showing the password should keep ordinary text entry working, the same as when it is hidden.

In ChargePileLoginActivity, the hidden state calls etPwd.setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is correct. The visible state, both in the initial setup branch and in the click toggle that sets passwordFlag to false, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits leaves the input type's class at zero, which means TYPE_NULL. The EditText then no longer declares itself as a text field, so the soft keyboard and editing behaviour can go wrong when the password is revealed.

The fix is to combine TYPE_CLASS_TEXT with the visible variation, the same way the hidden branch already does. I'll do it in both places in this activity. The same bare flag also appears in the WiFi password screens (GetWiFiActivity, WifiConfigPasswordActivity), so those should be corrected together.

A test should toggle visibility twice and check that etPwd.getInputType() includes the text class each time. It should also check that typed text and the cursor position survive the switch.